The LanSec client does not hold together, so a Wi-Fi scan cannot ask the server what it knows about a network or store its findings back. The helper builds LanSec scan and store requests and expects LanSec responses, but the server interface still declares older wire types. The client identity is also taken from a hardware ID provider outside the library's own identifier code. The wanted outcome: the scan and store calls send and receive LanSec messages end to end, and the client identity comes from the library's device identifier. Otherwise nothing reaches the server.

Today LanSecHelper.fetchData builds a LanSec.ScanRequest and returns the result of server.requestScan as a LanSec.ScanResponse. storeData does the same with a StoreScanRequest and a StoreScanResponse. ServerInterface, though, still declares requestScan and storeScan in terms of ProtoWire.Session, Header2, Report and EmptyRequest, so the helper and the interface disagree. The interface is being retyped to the LanSec messages, which makes the helper's calls line up. The Retrofit adapter in initRetrofitRequest still uses ProtoConverter, and I am moving it to ProtobufConverter, probably a converter for protobuf messages like the LanSec ones. How it parses a response body into the declared return type still needs a look before I rely on it.

The client identity is the other part. Both fetchData and storeData pass HardwareIdProvider.getHardwareId(mContext) into LanSecProtoParamsHelper.buildIdentity. I am switching both calls to DeviceIdentifier.getDeviceId(mContext) and dropping the HardwareIdProvider import, so the library relies on its own identifier rather than the common hardware package. The two call sites must stay identical. If they differed, a scan fetched under one identity would be stored under another, and the server could not match them. I am not adding a cached field for the ID and keep calling it per request, which matches the existing shape.

Everything else in the helper stays as it is: the endpoint still comes from mConfigProvider.getNetworkSecurityConfig().getLanSecBackend().getLanSecAddress(), the FFL client is still set as the Retrofit client, and the log level stays FULL. The config now always reports the production backend, and BackendType can override its addresses with static fields, so a local server can stand in. Callers such as NetworkScanner already catch RetrofitError from fetchData, so error handling needs no change here.

A test should run fetchData and storeData against a local LanSec server via that override. It should check that each request decodes as the expected LanSec message and carries the identity built from DeviceIdentifier.getDeviceId. It should also check that the response comes back as a typed LanSec message through the new converter.